The ChatFragment static that holds the chat room name is called userJid, but it holds the selected camera id after the replacement rules have run. It is not a user's Jabber id. The misleading name confuses readers of the room join and message send paths. It should carry a name that says what it holds.

Today onCreateView copies VideoChatApplication.selectedCameraId into the static userJid. It then runs each ReplacementRule over the value in list order, each rule working on the previous result, and stores the result back into userJid. SendMessageListener appends "@" and the pref_streaming_server value to it to build the room address. ChatServiceConnection passes it to joinChatRoom. So the field is a room name, not a user JID, and calling it userJid invites misuse. Renaming it to chatRoomName makes the field match those uses.

This is a pure rename. The rule loop, the compile-per-call behaviour and the value flow stay exactly as they are. Every reference has to move with it, at least those in SendMessageListener and ChatServiceConnection. I still need to check the rest of the project for any other readers. The broader cleanup also gives clearer names to CameraObj's version and online fields, to pendingRequest and to splashShown. Tests only need to confirm that the joined room and the built message address are unchanged.